The two-argument callback dispatcher is hard to read and review. Its `invoke` parameters are called `o` and `o2`, and each switch branch copies them into locals with numbered names such as `intValue3` or `booleanValue2`. None of these names says whether a value is a row position, a checked flag or a search start. The episode adapter's callback field, `resourceHolder`, is just as misleading, since it holds the row listener. Please give these parameters, locals and that field names that describe what they carry. Every branch must behave exactly as it does today.

Today `invoke(Object o, Object o2)` switches on `this.type`. Each branch casts `this.target` to the dialog, fragment or char array it serves, then unpacks the two arguments into locals. Most branches read `o` as an int row index and `o2` as a boolean. That boolean decides whether to dismiss, store `selectedIndex` or update the check state. The default branch is different. It reads `o` as a `CharSequence` and `o2` as the index where `StringsKt.indexOfAny` starts searching. Case 1 is different as well: `o` is an `EpisodeModel` and `o2` is the int position.

The locals are named `intValue`, `intValue2`, `intValue3`, `intValue5` and so on up to `intValue10`, plus `booleanValue` and `booleanValue2`. The numbers carry no meaning, and it is unclear why some are skipped. A reader has to work out each cast to know what a value is. That is the whole problem. No logic is wrong that this task sets out to fix. It is a readability fix.

I am renaming the parameters to `first` and `second`, not to something domain-specific. Their meaning changes from branch to branch: text and start index in the default branch, position and flag in most others, model and position in case 1. A single semantic name would mislead in at least one branch. Inside the branches I can be specific. The int row index becomes `position` everywhere, the search offset becomes `startIndex`, and the explicit boolean locals in cases 3 and 2 become `checked`. Each case body has its own braces, so every branch can declare `position` without clashing with another. I should still confirm that `CallbackDispatcher` has no field named `position` that a bare reference could be confused with.

Case 1 keeps `final int episodeIndex = position;` as a second name for the same value. I leave it alone to keep this change a pure rename. Everything else keeps its current shape, including the early `return null` paths. Case 4 still checks `selectedIndex < ((boolean[])listAdapter.checkedStates).length` before flipping the old row. Case 0 still reads its flag the inverted way, where a checked row is removed from `selected`. The comments in those branches still apply unchanged.

The field on `EpisodeAdapter2` needs the same treatment. `resourceHolder` is documented as the row callback: an `ActionDispatcher` for viewType 0, or a `CallbackDispatcher` otherwise. I am renaming it to `rowListener`. The readers I know about are in `FocusChangeHandler`, which calls the `ActionDispatcher` with `Boolean.FALSE` on focus, and in `ClickHandler`. There, kind 5 goes through the `CallbackDispatcher` and kind 3 goes through the `ActionDispatcher` with `Boolean.TRUE`. The place that assigns the field, and any other readers, still need a look so the rename is complete and the build passes.

Since behaviour must not change, tests should pin down current results per branch:
- The default branch returns null when no char matches from the given start.
- Case 9 and case 7, given a true flag, dismiss and report the new `selectedIndex`.
- Case 4 unchecks and refreshes only the previous row when it differs from the new one and is in range, and re-checks the row on a false flag.
- Case 3 never adds a duplicate id and removes every copy of an id.
- Case 0 applies the inverted add and remove on `selected`.

Both adapter paths should still reach their dispatcher through the renamed field.